When someone taps "register" on the login screen and completes registration, the new account is logged in and the register screen closes. The login screen stays behind on the stack, though, so the user lands back on a login form for an account that is already signed in. Both screens should close together once registration succeeds, with login reporting success to whatever opened it.

The current test builds RegisterActivity on its own, so it only checks that registering stores the token and the phone number and that the register screen finishes. It never checks what happens to the LoginActivity that normally launches it. That is why nothing catches the login form being left on screen after a successful registration. Probably login has to start register for a result, and register has to set a success result before it finishes. Then login, on receiving that result, sets RESULT_OK and finishes itself, which passes the outcome to its own caller. Doing it through activity results keeps the two screens loosely coupled. The alternative, having register reach back to login directly or clear the task, ties them together more tightly.

The test should follow the real path. It builds LoginActivity, clicks R.id.register, and takes the intent from getNextStartedActivityForResult, which also confirms the launch asks for a result. It then builds RegisterActivity with that intent and registers with matching passwords. After that it feeds register's result code back into login with receiveResult and asserts that login's result is RESULT_OK and that login is finishing. The other register tests still need a look. A failed registration should probably not set a success result, so login stays open in that case.